The rare-word lookup URL builder in the study request helper takes the whole camera view model (ChatContext2) just to read its source and tab type. This ties a plain request helper to a camera UI class and forces an import of that class. The builder should take the source and tab type as plain strings, leaving it to the caller to read them off the camera window. The query it produces should not change.

The request builder also needs a few setters that callers can name directly: a request URL, a business name that lands in "tab_type", and a tab id that lands in "sub_tab".

Today buildCyreTraRequestUrl takes a ChatContext2 and a word. It always appends word (empty when null), format=json and fr=android. When the view model is non-null, it calls getSource and getTabType and appends each one only if it is non-empty. That is the only thing the helper does with ChatContext2, yet the helper has to import it. I want a signature of plain strings, (source, tabType, word), so the helper no longer depends on the camera package.

Because the TextUtils.isEmpty checks stay, a null source or tabType is dropped just as a null view model was. The query stays byte-for-byte the same for the same values. The one behavior shift is at the caller. CyreTraTabManager must now call mCameraViewModel.getSource() and getTabType() itself, so a null mCameraViewModel throws there instead of being skipped. That call already sits inside a try/catch that swallows exceptions, but then the lookup request is not sent at all. It is probably worth checking whether the view model can be null at that point. I'll say in the Javadoc where the values come from.

In the generic builder I'm adding setRequestUrl, which delegates to setUrl. I'm also adding setBizName, which puts "tab_type", and setTabId, which puts "sub_tab". Both go through put, so a null value removes the field. Tests should pin the URL for a null word, for empty or null source and tab type (no params), and for both set. They should also check that setBizName and setTabId write the expected keys, and that passing null to either clears its key.